The error-distribution type of a damage function is compared against bare integers (0 none, 1 normal, 2 lognormal, 3 triangular, 4 uniform) all over the codebase. This happens in the structure damage computation, the damage function editor, the plotting code and the occupancy-type reports. Damage function types (percent vs dollar) are also plain 0 and 1. Readers have to rely on comments to know what each number means, and it is easy to mix the numbering up. These checks should use named, shared values, and behaviour must stay exactly the same.

In the structure damage computation there are two places where the error type is read as a bare number. One is the early return that gives null when `df.getErrorType()` is 0, meaning the damage function has no error distribution. The other is the sampling switch: case 0 returns the mean, 1 builds a NormalDist, 2 a log-normal, 3 a TriangDist and 4 a UnifDist, each inverted at `unifSample`. Only a comment ties these numbers to distribution names. The same numbering is repeated in DamageFunctionPanel, ErrorDistributionPlotData, SingleOccupancyTypeReportPanel and OccupancyTypeValuesReportTableDelegate. If any of those copies drifts, the wrong distribution is used without any error.

I'll add compile-time int constants for NONE, NORMAL, LOGNORMAL, TRIANGULAR and UNIFORM in an `ErrorDistributionType` holder in the errordistribution package. I'll use them in every comparison and case label. Moving to a Java enum is the other option, but getters such as `getErrorType()` return ints, and the panel indexes `DistributionErrorTypes.TYPES_STRING[type]` by the raw value. Changing the type would spread well beyond this cleanup. The constants must be static final ints equal to the old literals, or the switch labels will not compile and stored data will be read differently. Function types get the same treatment with `DamageFunction.PERCENT` and `DamageFunction.DOLLAR`.

Every file using the constants needs the import, and any remaining bare literals elsewhere still need a look. Default branches stay as they are. A test should pin each constant to its old value (0 through 4). It should also sample a damage function for each type at fixed uniform draws and check that the results match what the literal version gave, including the null return for NONE.